The daily-phrase screen no longer lines up with the shared helpers the other screens use. Ad state, ad sizing, the ads-on switch, edge-to-edge setup, favorites loading and preferences access have settled on one set of names across the app. This screen still calls the old ones, so the app no longer builds cleanly. It should use the same helpers as the main, phrases and favorites screens, and behave exactly as before: same banner and size, same favorites, the same one-time notification prompt, and the same ad-state updates.

Today DiariasActivity implements AdStateListener2 through a method called sincronizarAnuncio(), which copies AdManager.getInstance().admobLigado into mostrarAnuncio. In onCreate it calls EdgeToEdgeHelper.applyTo and applyPadding. It loads favorites with favoritesRepo.getFavorites(). It gates the banner on AppConfig.showAdBanner and sizes the AdView with AdSizes.fromWidth(250). It reads and writes the "notification_permission" flag through PrefsProvider.get(this).preferences. FrasesActivity and FavoritosActivity now call EdgeToEdgeHelper.configure and applyInsets. FrasesActivity implements AdStateListener2 with onAdStateChanged, and all of them test AppConfig.isPortuguese. So this file is the one still using the old vocabulary.

The cause is plain drift. The shared classes settled on one set of member names, and this activity was not moved along with them. I don't want to add aliases or keep the old names as wrappers in the helpers. That would leave two spellings for every operation, and it would hide which call is the current one. So I rename each call site here to match: onAdStateChanged for the listener callback, configure and applyInsets for edge-to-edge, getAll on FavoritesRepository, and AppConfig.isPortuguese as the banner gate. The size call becomes AdSizeFactory.largeBannerSize(larguraAnuncio), and the import changes with it. Preferences go through PrefsProvider.getInstance(this).prefs. I'll also update the class Javadoc so it names onAdStateChanged, not the old callback.

Every rename has to keep the old behavior, so I need to check each target rather than assume it. largeBannerSize(250) should produce the same AdSize that fromWidth(250) did. MainActivity uses fromHeight and the other screens use bannerSize, so I want the width-based variant for this screen's larger unit, admob_banner_grande. getAll() has to return the same mutable ArrayList of favorites. FavoriteClickListener receives that list and probably adds to it and removes from it. isPortuguese needs to be true in exactly the cases where showAdBanner was. Otherwise the banner appears or disappears for some users. The prefs field still has to be cast to SharedPreferences the same way. I'm keeping the existing cast, so the field needs to hold that object.

The notification logic itself stays as it is. It still asks only on TIRAMISU and up, and only while "notification_permission" is false. It still sets the flag right away if permission is already granted, and it still uses request code 100. onRequestPermissionsResult still sets the flag for any result with that code. The weak reference to this activity in AdManager.activityRef is untouched. Only the accessor names around these pieces change.

Other call sites matter too. Any remaining caller of the old AdSizes class, sincronizarAnuncio, getFavorites, showAdBanner or PrefsProvider.get needs a look across the rest of the project, since those names are presumably gone now. AdManager itself invokes the listener callback, so it has to call onAdStateChanged. If it doesn't, mostrarAnuncio silently stops updating.

For tests, the first check is that the module compiles. Beyond that, I want the banner on this screen to load with the same ad unit and the same size as before when ads are enabled, and not to load when they are off. Tapping favorite should still update the shared list and the heart icon. On API 33 and up, the permission prompt should appear once, and the flag should be stored after any result with code 100. A call to onAdStateChanged should set mostrarAnuncio from AdManager's admobLigado.